Binding classes load their icons and compound drawables through the project's own `DrawableResources.getDrawable` helper. We want them to load drawables the same way the standard AndroidX AppCompat library does. Then icon loading in the top-up journey row and the other bindings behaves consistently and does not depend on a custom wrapper.

In the top-up journey binding, `iconDrawable` is resolved from the icon view's context with `DrawableResources.getDrawable`. It is `ic_tick_circle_small` when the journey is selected and `add_circle_icon` when it is not. The same helper appears in many other bindings: popular gateways, FAQ items, favourite passengers, the home header, payment card form and trip summary. AppCompat's `AppCompatResources.getDrawable(Context, int)` has the same shape. It is probably the more reliable way to inflate these icons, including vector drawables, on older platforms.

So I swap the import and the call site in each binding. Arguments, resource IDs and selection conditions stay exactly as they are, and only the loader changes. Every file that imports `resources.DrawableResources` has to move together. Whether the helper can then be deleted still needs a look. A test should check that the selected and unselected states still give the tick and add icons respectively.